Several classes in the web layer look up well-known classes by string name, throw NoClassDefFoundError when the lookup fails, and cache the result in mutable static fields. This is verbose, hides real compile-time dependencies, and breaks quietly on renames. Direct class literals are wanted throughout.

In JspELUtil, the three-argument eval checks a static voidClass field. If the field is null, it calls Class.forName("java.lang.Void"), wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and then passes it to the four-argument eval. The same pattern shows up in FinderConfigurature, EventListenerCfgFactory, BasePage and ValidatorMap's static initializer. The caching buys nothing, because a class literal already resolves once and is a constant. The static field is package-visible and non-final, so anything in the package could overwrite it. The string names also escape compile checks.

I'll use Void.class directly and drop the voidClass field. Behaviour stays the same, since java.lang.Void always exists. I should check that nothing else reads voidClass. In the other files, class literals need imports where the type is in another package. BasePage, for example, needs one for EmptyPageEventListener. A test should confirm that eval still passes Void as the expected type.